Calling OpenCommunityApp from Unity opens the forum instead of the community app, because both calls send the same message to the game agent. IsNewNotchSize also fails to be invoked properly from Unity. Both bridge calls should reach the behaviour their names promise.

Right now openCommunityApp passes the literal 19 to QiQuGameAgent.sendMessage, and its comment admits this is the same code OpenForum sends. The agent therefore cannot tell the two requests apart and opens the forum for both. I want a distinct message code, defined as a named constant on QiQuGameAgent rather than another magic number, so the bridge and the agent share one definition. The agent's message handling then has to recognise the new code and open the community app. That handling probably lives elsewhere and still needs to be checked, so that OpenForum keeps using its existing code.

isNewNotchSize takes a Context parameter, but its MidInvokeEval annotation only sets eval = true. The dispatcher probably supplies a Context only when context = true is set, so I add that flag to fix the signature mismatch. Tests should confirm three things: OpenCommunityApp sends the new code and not 19, OpenForum's code is unchanged, and invoking IsNewNotchSize through the bridge returns "1" without an argument error.